The two `ConnectCallback` methods are named the wrong way round. Token failures, such as the retry limit or a failed refresh, arrive in `onConnectSuccess` with an error code and message. A valid token arrives in `onConnectError`. Anyone who implements a callback is misled and can easily wire the logic to the wrong branch. The names should match what each call means, and runtime behaviour should not change.

Today, `JalsadexConnectHelper` calls the two-argument `onConnectSuccess` in every failure path: the retry limit, the restarted authorization, the missing refresh data, and the `onError` of the refresh single. It calls the one-argument `onConnectError` with the id or access token when a refresh succeeds. Every implementer, including the three callbacks in `LoginViewModel`, has learned this inversion: the token logic sits in `onConnectError` and the failure handling in `onConnectSuccess`. The fix is to swap the names so that the two-argument (code, message) method is `onConnectError` and the one-argument token method is `onConnectSuccess`.

I swap the names on the interface and change every call site and implementer in the same step. Each body stays attached to the same signature, so the logic does not move. Because the two methods take different numbers of arguments, the compiler flags any implementer I miss. The parameter names here (`error` for what is really the token, `accessToken`/`refreshToken` for the error pair) stay misleading. They probably deserve their own look, but I keep this change to the rename. A test should pin down that a successful refresh delivers the token to `onConnectSuccess`, that a failure delivers the code and message to `onConnectError`, and that the Boolean `getValidAccessToken` reports true only on success.